The game keyboard panel does not agree with the rest of the virtual keyboard widget on how guide lines and keyboard mode changes are handled. It tracks lines with its own line-manager type, while the presenter and LineView expect the shared helper from the widget's keyview package. It also posts mode codes as an event type that the other views in the widget are moving away from. The panel should use the same line helper and the same mode event as its collaborators, so the pieces fit together and line editing and auto-hide keep working.

Right now GameKeyboardPanel holds its guide-line state in a `vkeyboard.LineManager`. initView builds one by hand: it sets identifier to -1, lastSelected to -100, both line counts to 0, the context, width as the longer content side, height as the shorter one, the line root view and a fresh ArrayList. addLine reads and bumps hLineCount and vLineCount against the cap of 5. It copies the pre-increment identifier into lastSelected, builds a LineView with the manager as its listener, increments identifier into setIdentify, appends the view to `lines` and posts that list sticky. The deselect path walks `lines` by identifier and puts lastSelected back to -100. The resize handler overwrites width and height.

The trouble is that the objects this panel hands the manager to expect something else. CustomGameboardPresenter's constructor is being switched to take a `LineViewHelper`; it reads `lineViews` on it and resets `hLineNum` and `vLineNum` to 0. LineView is being switched to take an `OnLineViewListener` and casts that listener to LineViewHelper when a line is removed. Passing a `vkeyboard.LineManager` into either no longer fits. So the panel has to create and hold a LineViewHelper, and every field access has to follow the helper's names: identify, lastClickedIdenfity, hLineNum, vLineNum, mRootView, mContext, screenWidth, screenHeight and lineViews.

I could keep the hand-written setup and just rename the fields. The helper has a constructor taking context, width, height and root view, though, and I'd rather let it own its starting state than repeat it here. I'll call it with the longer side as width and the shorter as height, as before. I need to check that this constructor really starts identify at -1, lastClickedIdenfity at -100, both counts at 0 and lineViews as an empty mutable list. If it leaves lineViews null, addLine would crash on the first add. The deselect path already guards against a null list, but addLine does not. I'll leave a short comment at the call site stating those starting values. I'm also keeping the guard-style `!!` accesses as they are. The resize handler needs screenWidth and screenHeight to be writable, and addLine needs identify, lastClickedIdenfity and both counts to be writable, so that's another thing to confirm on the helper.

The second mismatch is the mode event. The panel posts `keyboard.model.KeyboardModeEvent` with codes 100, 101 and 102: in edit mode, on title hide, on restore, on addTextKey and from the title-visibility logic. CRockerView is moving to `AutoHideKeyboardEvent` from the widget's event package and to the real `@Subscribe`/EventBus API. So the panel should post AutoHideKeyboardEvent with exactly the same integer codes at every one of those spots. The 100/101/102 selection logic around AppFlags.isAltMode and isEditMode stays untouched. Whoever else used to subscribe to KeyboardModeEvent needs a look to make sure they listen for the new type too, or they will silently stop getting the codes. The KDoc on initView that names LineManager should name LineViewHelper instead.

Beyond the imports, the presenter and LineView already move in step, as far as I can tell. I still want to search the project for remaining references to `vkeyboard.LineManager` and KeyboardModeEvent, since a leftover subscriber wouldn't fail to compile; it would just never fire.

Tests should pin down what addLine does with a fresh helper. The first horizontal line gets identify 0, and lastClickedIdenfity holds -1 from before the increment. hLineNum reaches 1, and the sticky-posted list holds the new view. A sixth horizontal or vertical line is refused with the limit toast once a count reaches 5. Deselecting a highlighted line resets lastClickedIdenfity to -100 only when its identify is still in lineViews. The resize event updates screenWidth and screenHeight, and toggling edit mode posts AutoHideKeyboardEvent with 100, 101 or 102 under the same conditions as before.